A new message, especially a reply, has to be stored as pending with its attachments and sent in order, now that the socket no longer sends it directly. Today the stored row can carry a stale failed flag, so a message being sent or re-sent looks failed.

Today ContactCreateSync takes a list of ServerContact and, inside TransactionRunner.execute, writes `entity.copy()` through TransactionCallable with the scroll position DAO. That copy keeps every field of the CachedMessage, including sendFailed. If the entity came from a retry of a previously failed message, the pending row would still show as failed while it is being sent. ChatRepository is moving sends under a mutex and routing them through these sync classes, since WebSocketClient.sendMessage is going away. Its list therefore has to be the message's attachments, so the field type becomes List<MediaItem>, the same change made in ContactUpdateSync.

I clear the flag at the one place the row is written by using `copy(sendFailed = false)`, rather than having every caller reset it. `copy` and `database` resolve through imports from app.cache, so I add those. The rest of invoke, including the deferred block that captures locals, stays as it is. A test should start from a CachedMessage with sendFailed = true, run invoke, and check that the stored row has sendFailed = false. It should also check that the MediaItem attachments are passed on unchanged.